The discover player fragment calls RxJava through unreadable short names: Observable.X0 where it zips the scheduler's song list with the current song, and rx.e_2 as the type of the song-info subscriber. Replace them with RxJava's public names so the code reads and builds against the real library.

In FeedDiscoverPlayerFragment, the place that builds a PlayingPair combines musicScheduler.getListSongs() with musicScheduler.getSong() through Observable.X0. The getSongInfo result is handed to an anonymous rx.e_2<SongRsp> that copies original_state onto the song. Neither name is part of the public rx API, so the meaning is unclear. The sibling player classes use the same short forms: d_2.X0, e0, z0 and e_2. There they are going to Observable.zip, observeOn, subscribe and Observer. That makes X0 probably zip and e_2 probably Observer here as well. I keep the behaviour the same: argument order, the createPlayingPair combiner, main-thread delivery and FastSubscriber all stay as they are.

This file only needs two swaps. The chain already uses observeOn and subscribe, and it already refers to the subscriber type by a fully qualified rx. name. Other files that still use the short forms need the same treatment and should get a look. There is not much to test beyond compiling. Ideally a check confirms that a song change still produces a PlayingPair on the main thread, and that a SongRsp still updates original_state.